SelectTemplateFragment no longer matches its base class and broadcast helper. Its group-info override is named createLoader, and its deletion notice calls MGReceiver.sendBroadcast. It needs to line up with the current SearchMessageFragment and MGReceiver names again, so it builds and the "del_template" refresh still reaches other screens.

SelectTemplateFragment overrides a protected method named createLoader(String tableName, Message filter). It returns a GroupInfo2, or null when groupNumber is empty. Its onTemplateDeleted calls MGReceiver.sendBroadcast("del_template", 0) after the super call. Several other fragments in this change are being moved onto renamed APIs, and these two names probably no longer match SearchMessageFragment and MGReceiver. If so, the @Override will fail to compile or the broadcast call won't resolve. I'll rename the override to getGroupInfo, keeping its signature and body. I'll switch the broadcast to sendIntBroadcast, keeping the same action string and int payload.

I'm not adding a local shim or keeping the old name alongside. A second name would just hide a mismatch with the base class. I still need to check that getGroupInfo in the base class really takes (String, Message) and returns GroupInfo2. I also need to check whether the createListLoader mentioned in the javadoc is still named that. A test should confirm that deleting a template still sends "del_template" with 0 and that an empty groupNumber still yields null.